Words that contain a soft hyphen are wrongly reported as misspelled in German and English. The German compound-numeral and verb checks, and the English "-in'" ending and old-verb checks, reject them even though the same word without the invisible hyphen is accepted. The Ukrainian compound-prefix pattern is also broken: it does not cover the whole list of prefixes. Both languages should accept these words reliably, because pasted or hyphenated text is common.

In HunspellWordList the language-specific fallbacks are called with the raw `word`, and the comment above them already says so: a soft hyphen inside the word makes them fail. Earlier in the method a `clean` form is built, probably the word with soft hyphens stripped. That is the form these checks should see. So I pass `clean` to `GermanNumeralChecker.isComplexNumeral`, `GermanVerbChecker.isVerb`, `hasApEnding` and `EnglishVerbChecker.isOldVerb`, and drop the comment, since it no longer applies. I don't want to strip inside each checker. That would spread the same cleanup to several places when the word is already cleaned once here.

The `ukPrefix` problem is operator precedence. `.toRegex(...)` binds tighter than `+`, so it applies only to the last literal, "|флеш|квазі|анти|віце|екс|топ)". That fragment has a closing parenthesis with no opening one. The concatenation as a whole is then a String plus whatever that call returns, not a Regex over the full alternation. Wrapping the whole concatenation in parentheses before calling `toRegex` gives one case-insensitive regex anchored with `^` over every prefix. I still need to check each use of `ukPrefix` to make sure it expects a Regex and behaves correctly with `ukExclusions`.

Tests should pin down a German complex numeral or verb form and an English old verb or apostrophe ending that carries a soft hyphen, and show these are accepted. A Ukrainian compound whose prefix comes from the start of the list, such as one beginning with "авто", should be handled, while an `ukExclusions` word like one starting with "міністер" should not be.